Sentinel drones, like guard drones, will shoot any entity they pick as an enemy once they have line of sight and the owner's actor passes the claim and attack-event checks. That means they can hit the owner, villagers and other NPCs, tamed animals or allied players. Sentinels should only damage genuinely hostile targets. They should keep respecting claims and cancelled attack events, and they should follow exactly the same rules as the guard drone so the two never behave differently.

Today the sentinel firing branch in SentinelRuntime runs every 4 game ticks, needs the enemy within 24 blocks and a MISS on the collider clip from just above the drone to the enemy's eyes. It then builds a FakePlayer through MinerRuntime.actor. If MinerRuntime.allowed passes at the enemy's block and CommonHooks.onPlayerAttackTarget isn't cancelled, it calls enemy.hurt with playerAttack damage of 3. Nothing in that path asks whether the enemy is the owner, an NPC, a tamed pet or an ally. DroneRuntime's guard loop repeats the same three steps separately, so fixing only one copy would leave the other wrong.

I'm putting the decision in one shared place, EntityProtection.attack(level, device, target, damage). It does the non-hostile exclusion, the claim check, the attack event and the hurt call, and returns whether the hit landed. Both sentinel and guard then call that helper instead of open-coding the checks. The guard needs the boolean because it returns early and skips its particle trail on refusal. The sentinel ignores the result. Once both call sites are converted, the CommonHooks and FakePlayer imports go from this file, and CommonHooks goes from DroneRuntime. The cadence, range and line-of-sight gating stay where they are. Tests should pin down that the owner, a villager, a tamed wolf and an allied player take no damage. They should also check that a hostile mob still takes 3, and that a protected position or a cancelled attack event still blocks the hit for both drone kinds.